The repository provider no longer builds against the current factory APIs. Most factories it uses to create its lazily built repositories (SIM manager, remote config, detectors, storages, alarm listener, session manager and others) have been renamed or turned into Context extensions, and the provider still calls the old names. The provider also gives no access to the location repository. Location-group code now asks the context's repository provider for it instead of the older SDK repository provider. Update the provider so it builds again, keeps creating each repository lazily and only once, and hands out the process-wide location repository.

RepositoryProvider wraps a Context and creates each repository through a Kotlin lazy delegate. Each delegate calls a factory. Today those calls use names such as SimManagerFactory.createSimManager, ProviderFactory.createRemoteConfigRepository, SdkDetectorFactory.createSdkDetector, ServiceStateCheckerFactory.createServiceStateChecker, CellDataRepositoryFactory.createCellDataUpdater, AlarmListenerFactory.createAlarmListener and ManagerFactory.createSessionManager. Across the project those entry points are being renamed. Some factories keep their object but take shorter method names, like createDetector, createStorage, createProvider, createDataSource and getAlarmListener. Others become Context extensions. The SIM manager is the clearest case, since SyncableGroup, StatsController and SdkIdentity now call context.createSimManager(). The provider has to follow, or it will not compile.

This is mostly mechanical, but I want each lazy to keep producing the same kind of object. So I keep every lazy delegate and change only the expression inside it, and I keep the comments that explain the behaviour. The remote config lazy still logs "Create Remote Config Repo" once, because the log sits inside the lazy block and runs only on first creation. The event lazy still goes through getDataCollector(), and its comment about sharing the preference store still has to hold. It now calls StorageFactory.create(context, getDataCollector()). I need to check that this overload returns the same service-state type the getter declares and still reuses the collector's preference store. The trafficLazy call to ManagerFactory.create(context, getDataCollector()) needs the same check. The ping delegate moves from createPreferenceStore to createDataSource, and I should confirm the new method returns the same preference store type.

The second need is location. LocationGroupRepositoryProvider now builds its LocationSnapshotRepository from context.repositoryProvider().getLocationRepository() and getRemoteConfig(). The host provider currently has no location accessor. I could add another lazy that builds a location repository, but WeplanLocationManager already holds one repository for the whole process. A second instance would split location state. So getLocationRepository() only returns WeplanLocationManager.getRepository(), and that needs imports for WeplanLocationManager and WeplanLocationRepository. I don't cache it, because the manager already owns that lifetime, and delegating keeps every caller pointed at the same object. I'll say in its KDoc that the repository belongs to WeplanLocationManager. That tells readers it is not one of the provider's own lazies.

There is an edge case. If WeplanLocationManager.getRepository() has ordering requirements, for example if it must be initialised before first use, callers reach those requirements through this accessor. I should check what the manager does when called early. BadAccuracyEventTrigger now takes its location manager from getLocationSettingsRepository(), not from this accessor, so the two uses stay separate. I also need to check that getRemoteConfig() on the provider exists under that name, since LocationGroupRepositoryProvider depends on it.

Other files are moving from SdkRepositoryProvider, SdkProvider.getRepository and SdkRepositoryProvider2 to InfoProviderHolder.getProvider(context). That affects this provider only in that its public getters must keep the names callers expect. I am not renaming any public method here, only the factory calls inside the lazies, and adding the location getter.

Tests should pin down the following:
- getLocationRepository() returns the same instance as WeplanLocationManager.getRepository() on repeated calls.
- Each lazy-backed getter returns the same object on every call, so the factory rename did not turn any delegate into a fresh construction.
- The remote config creation log is emitted only once.
- The event and traffic repositories receive the same data collector instance that getDataCollector() returns.
- LocationGroupRepositoryProvider.createRepository(context) builds against the provider without errors.